When a playlist file exists but is not a valid saved playlist, loading fails silently and the managers keep showing LOADING forever instead of reporting ERROR_LOADING. Also, cancelling a remote load can surface a stray runtime exception from the HTTP connection. Both should end cleanly.

Right now the file loader in Playlist catches JSONException and IllegalArgumentException (the latter from an unknown mode name), calls finish(LoaderState.FAILED) and then returns normally. The caller treats a normal return as success, or at least gets no signal to switch status. The managers are probably waiting on an exception to set ERROR_LOADING, so they stay on LOADING. The fix is to rethrow as an IOException wrapping the cause, with the filename in the message. A missing file and read errors already use IOException and FileNotFoundException, so this keeps one failure channel instead of adding a new callback. The javadoc on load needs to say the parse-failure case throws too.

The second problem is in the remote loading loop. When cancel() disconnects the HttpURLConnection partway through a request, the JDK can throw a RuntimeException that escapes the existing catch. I'll catch RuntimeException and swallow it only when cancelled is set, and rethrow otherwise so real bugs still surface. Tests should check two things: a malformed or unknown-mode file throws IOException and leaves the loader FAILED, and a cancelled load does not propagate a runtime exception.